CommunicationFactory2 hands out most communications by the names screens and tasks use, but there is no way to get the intermodal routing communication from it. Callers that want to request intermodal routes need an accessor that takes a context and a routing listener and returns the communication instance.

Right now CommunicationFactory2 returns things like the service gateway and the vehicle service, but intermodal routing is only reachable through the older CommunicationFactory. That interface and its listener are moving into the intermodal package, while the HTTP implementation, IntermodalRoutingHttpCommunication, stays under intermodalrouting. So I'll add a static accessor that takes a Context and an IntermodalRoutingListener and delegates to IntermodalRoutingHttpCommunication.getInstance. I'll use fully qualified names, as the neighbouring methods in this class do. Unlike some other accessors here, I won't add a mock or web-API type switch, because only the HTTP implementation is involved.

IntermodalRoutingHttpCommunication appears to be a singleton that keeps a listener list. Its add method skips listeners that are already registered, so repeat calls with the same listener should not create duplicates. That still needs a look inside getInstance. Callers must switch to addRoutingListener and removeRoutingListener and pass an IntermodalRouteRequest. A test should check that the accessor returns the same instance each time and that the listener receives onReceivedIntermodalRouting.